The ad SDK's config singleton is named AdConfigManager2. The "2" suffix carries no meaning and suggests a leftover second version. It should be called AdConfigManager everywhere it is used, including the mixer, SDK entry point, stats reporter and tests, so the naming is clean and unambiguous.

The config manager in adsdk.config is a lazy-holder singleton. Everything reaches it through getInstance(). AdSdk.initialize checks isInitialized, calls init and fetches config through getAdConfig with a nested AdConfigCallback. In this mixer class, registerErrorListener calls refreshAdConfig with an anonymous AdConfigManager2.AdConfigCallback. The stats reporter reads getVersionCode, and the Kotlin tests poll isInitialized. The class carries the suffix "2", but nothing else in adsdk.config seems to need telling apart from it, so the name only confuses readers.

I am doing a plain rename of the class, its private constructor, the holder field and the nested callback type. There is no alias and no deprecated subclass. A subclass couldn't work anyway with a private constructor and a static getInstance. Behaviour stays the same. Every import and every qualified reference has to move together, including the nested callback type in this file's anonymous class, or compilation breaks. I still need to search for reflective or string-based references to the old name. The existing start and no-fill tests, which wait on isInitialized, should keep passing unchanged apart from the rename.